When a settings operation in the control panel fails with an exception that has no message, the error handler crashes instead of reporting the failure. This affects loading the peripheral configuration and the external executable information, loading settings, and saving settings. A message-less exception is enough to trigger it. The app should survive these failures. The screen observing the result should always receive an error state, even when the exception carries no message text, so the user sees that something went wrong rather than the app dying.

In ControlPanelSettingsViewModel, each onError callback logs the throwable through LoggerUtil.log. It then posts an ObserverError built from e.getMessage().toString() to the matching LiveData: mExternalExeLiveData, mPeripheralConfigLiveData, mSettingsLiveData, and mSettingSaveStateLiveData in two places. Throwable.getMessage() may return null, so calling toString() on it throws a NullPointerException inside the error handler itself. The original failure never reaches the observer, and the app probably crashes, because RxJava typically routes an exception thrown from onError to its global error handler.

I'll use String.valueOf(e.getMessage()), which turns null into the text "null" and returns non-null messages unchanged. That keeps every handler a single line and keeps the ObserverError payload a String. I considered other options. Falling back to e.toString() would give a more informative text, and OfflineWebDataViewModel already does that with an explicit null check. But it changes the wording observers see for the normal case, and it adds branching in five places. Keeping the behaviour identical for non-null messages is the smaller step. Whether the UI should show a nicer text than "null" is a separate question worth a look later. The same pattern appears in BiometricViewModel, AdminTaskViewModel, OfflineDeviceDataViewModel and OfflineWebDataViewModel, so I'll convert those call sites too.

For tests, I'd drive each subscription to call onError with an exception built without a message, such as new RuntimeException(). The check is that the corresponding LiveData receives an ObserverError with the text "null" and nothing throws. A second case, with a message like "boom", should confirm the observer still gets exactly that string.